The application's Hilt base class still exposes its dependency component through an unclearly named method, z(), while the activity, fragment and service bases use the Hilt holder contract. The application base should follow the same contract, so injection works consistently across the app.

Right now Hilt_BaseApplication overrides z(), which forwards to componentManager.z(), and onCreate casts the result of z() to BaseApplication_GeneratedInjector to call injectBaseApplication. That name is unclear and does not line up with the holder contract. The activity, fragment and service bases are moving to two methods: componentManager(), which returns the typed manager, and generatedComponent(), which returns the component object. The application base has to match. Otherwise it probably no longer satisfies the interface, and callers that ask for the manager or the component cannot reach it.

Unlike the activity and service bases, the application's manager field is already set at construction, so componentManager() can just return it. No double-checked locking is needed. generatedComponent() forwards to the manager's generatedComponent(), and onCreate uses it for the injector cast. The injected flag still blocks a second injection run. A test should check that generatedComponent() returns the same component on repeated calls, and that BaseApplication fields are injected exactly once in onCreate.